Opening an entry from a list does not work properly. The detail screen does not page through the entries of that list. It does not start on the tapped entry, and its pages never learn which entry to show.

The detail screen should take the list the user came from: its category, its position and any search query. It should open on the chosen entry and let the user swipe through its neighbours. It should keep the page indicator and the saved reading position in step, and mark entries read as they are viewed. When the font size is changed, the open pages should redraw at the new size.

Right now the pager fragment is little more than a shell. Its adapter starts with an empty `pageIds` array, and `l(position)` hands back a bare `EntryDetailFragment` with no `entryId` set. The fragment creates no view, loads nothing into `viewModel` and never fills `positionKey`. The `PageChangeListener` interface is declared, but nothing is wired to it. So even when the activity hosts it, nothing can appear: no entries, no way to pick the starting one, and the detail page would look up entry id 0.

I'll build the pager view in `c0`: inflate `R.layout.viewpager`, create the adapter on `s()`, and forward the pager's page-selected callback to a listener that gets the position and the adapter's count. In `S` I'll do the following:
- Obtain `EntryListViewModel` and register it in the store under its class name, so it is cleared together with this fragment.
- Read `category_id` (default 1), `position` (default 1) and `search_query` from the arguments.
- Set `positionKey` to "last_position_" plus the category id.
- Ask the view model to load entries, treating a non-empty query as a search.

When the entries arrive, I fill `pageIds`, find the index whose id matches `entry_id`, set the adapter, and jump there without animation. The adapter then gives each detail page its `entryId`.

There are two edge cases.
- The pager reports no selection when it stays on page 0. If the target is the first entry, or the id is not found and the index stays 0, I call the page listener myself, but only when the list is non-empty. Without that, the indicator and the read marking would not fire for the first page when the screen opens on it.
- For font size, the detail fragment's menu only writes `entry_detail_font_size` to preferences and relies on the pager to rebuild. So I register a preference listener through `AppPreferences`. I make the adapter's `getItemPosition` always return -2, meaning "gone", so a data-set change recreates the open pages rather than leaving stale text. I prefer that to reaching into each live page to reset its text size, because the pages read the size when they build their view anyway.

Other pieces have to line up with this. `EntryPageListener` and `FontSizePreferenceListener` need to exist; they probably set the subtitle, save the position under `positionKey`, mark the entry read, and notify the adapter. They still need a look. `EntryDetailFragment` must build its page from `entryId`. The activity must pass its extras as arguments and add the fragment under the tag "pager".

A test should cover these points:
- Opening the second of four entries shows its title and plain text, and a subtitle of "2/4".
- Moving to index 2 shows "3/4" and stores 2 under "last_position_1".
- Both viewed entries become read, while the untouched entry from feed 2 stays unread.
- Bookmark toggling and archiving should also be exercised through the menu.